Several response models declare fields as empty placeholder classes where the server actually sends plain values. In `Data`, `id` is typed as an empty `IdEntity`, so the identifier's value never reaches the app. It should be exposed as a string through `getId`/`setId`.

Today `Data` holds `id` as a `Data.IdEntity`, a nested `Serializable` class with no fields at all. When a response is mapped onto it, there is nothing in that class to receive the value, so callers of `getId()` get an object that carries no identifier. The same pattern shows up in sibling models: `Content`, `CollectFolderEntity`, `CouponEntity` and `ExtItemEntity.ChatInfoEntity` each have empty nested types for `id`, `total`, `order` and `user_id`. Other fields elsewhere have the wrong primitive type and need correcting as well.

I am retyping `id` to `String` and deleting the now-unused `IdEntity`. I am not adding fields to the empty class, because a wrapper would only be a detour around a scalar. Anything that calls `getId()` or `setId()` on `Data`, or refers to `Data.IdEntity`, probably needs a look to be sure it compiles. A test should check that a sample payload deserializes into `Data` with `getId()` returning the expected string.